The income fragment no longer compiles against the reorganised base and networking packages. ApiClient, UserManager and BaseAdapterFragment have moved to new packages, and the paging object now exposes the current page under a different field name. The fragment should build again and keep requesting private-education income with the right page, page size, token, time range and mechanism, so the income list still refreshes and pages correctly.

IncomeFragment still imports ApiClient from app.api, UserManager from app.base.util.manager and BaseAdapterFragment from app.ui.fragment. Those locations no longer match the restructured layout, which now has app.net.ApiClient, app.base.util.user.UserManager and app.base.ui.fragment.BaseAdapterFragment. PageInfo stays in app.base.util.manager, so that import and DateUtils stay as they are. Both the refresh and load-more paths read pager.page, and the paging class now names that field currentPage. The fix is just to point at the new locations and read currentPage. I'm not adding a compatibility alias on PageInfo, because sibling fragments like MechanismIncomeFragment, IncomeFragment2, MechanismLiveIncomeFragment and HistoryCourseListFragment are being moved to currentPage as well. Keeping two names would only hide stale callers.

The calls to ApiClient.getIncomeList keep every other argument the same, including the null argument, serverTime, mechanismId and "private_education", so only the package paths and the field name change. The early returns before each call stay untouched. A test should confirm that refresh and load-more both send pager.currentPage and pager.pageSize. It should also cover the first page after a refresh, and that load-more sends whatever page value the pager holds at that point. I still need to check that nothing else in the project references PageInfo.page or the old package paths.